After a refresh, the moment feed comes out wrong. The whole response wrapper object gets inserted into the list in place of the moment it carries. Because of that, the new moment is never marked as the first moment, and the old first moment keeps that flag. The refreshed moment should show up in the feed with the first-moment flags moved onto it. This should hold whether the current first item is a moment or some other entry.

When the first feed item is a Moment and `body` is non-null, `MomentRefreshResponseHandler` assigns `body` itself to `item` and checks `item is Moment`. `body` is the response bean, not a Moment, so that check never passes. The flags never move, and the wrapper object is added to `pageStructureList`. The non-Moment branch has the same fault: it adds `body` after the first item. Meanwhile the later id comparisons already read `body?.data?.moment_id`. The payload clearly lives in `data`, and only the insertion and the flag check use the wrong level.

I'll take `body.data` as a nullable `item`, keep the `is Moment` check for moving the flags, and add the item only if it is non-null. That way an empty `data` no longer inserts anything. The non-Moment branch will add `body?.data` the same way, and the doc comments need updating to say "moment" where they say "body". Tests should cover a Moment first item with a Moment in `data`: the new moment comes first with `isFirstMoment` true and the old one has it false. They should also cover a non-Moment first item followed by the data moment, and a null `data` that adds nothing.